In the completed-job detail screens for employee and domestic records, the photo area and the location icon should appear only when a row actually has a photo or coordinates. Rows without them shouldn't show empty photo space or a map button that does nothing.

In EmployeeCompletedDetailRecyclerViewAdapter's bind code, a present photo is decoded to a file with Base64Utility.decodeBase64. Picasso loads that file into holder.iv_photo, and a click on it opens ViewImageDialog. When latitude and longitude are both non-null, holder.iv_location gets a click listener. Neither path touches visibility, so whatever the layout declares always shows. The fix I want is for these views to start hidden, probably through the row layout, which still needs a look. Each branch then reveals its own view: holder.ll_photo just before the Picasso load, and holder.iv_location inside the coordinate check. DomesticCompletedDetailRecyclerViewAdapter has the same structure, so it gets the same two calls.

Edge cases matter here. Empty coordinate strings still pass the null check and will show the icon. Because rows are recycled, I need to check whether a reused row keeps a view visible after a bound item without that data. A test should pin each combination: photo and coordinates present, only one, or neither.